The home screen's SSO profile card should show the signed-in user's own profile, and show nothing when no one is signed in. It should not parse profile data out of a feed fetched from the card's path. The card ought to reflect the account the user actually holds on the device.

Right now, Source.itemsFromNode maps Card.ContentType.SSOProfile to ProfileData(node). That means the profile card is built like any other feed card: RecyclerViewDataLoader.loadDataFor fetches card.parameters.path and turns the XML into items. For a profile, that is the wrong source. The signed-in user's data is already held by the account layer. Passing it through a remote feed can show something that doesn't match the stored account.

I'll make loadDataFor branch on SSOProfile and use listOf(BelravelAccountManager.getStoredUserProfile()) in place of the fetch. That leaves no caller of the SSOProfile arm in Source.itemsFromNode, so I'll drop it and its ProfileData import, and the when falls through to null for that type. The early return for a blank path still runs first, so a profile card still needs a path. Whether the stored profile is null or empty when signed out needs a look, because listOf always gives a one-item list, so the existing isNullOrEmpty warning never fires and the holder receives that stored profile as it is. A test should pin down that a signed-in user's name shows on the card and that the signed-out case renders empty without a crash.